The shared test base class AppTest carries a helper for checking the result code and intent an activity hands back to its caller. Nothing in the tests calls it any more. It is dead weight in the test support code and should go, without changing how any test behaves.

AppTest is the abstract base for the Robolectric tests. Besides helpers like dialogMessage, it has resultOf(Activity, int). That helper asserts the shadow's result code equals the given code and then returns the shadow's result Intent. I believe no test uses it now, probably because the screens that returned results were reworked, so it only adds surface and an import. I still need to search the whole test tree for callers of resultOf, subclass uses included, before deleting it. A compile failure would catch any I miss.

I'm removing it outright rather than marking it deprecated, because it is a protected test helper and has no external users. Once it goes, the android.content.Intent import is unused and goes with it. The Activity import and the static shadowOf import stay, since the rest of the class probably still uses them. That is worth confirming too. No new test is needed. The existing suite compiling and passing is the check.